On the delivery cost screen, a photo picked for a 运费 row is lost when an earlier row is deleted and the list is bound again. A newly added row on a reused view can show the type, amount or photo of an old row. A saved row with no photo shows a broken image. Tapping 提交 twice quickly can save the costs twice. A failed submit gives no message at all. Each row should keep its own photo. New rows should start blank. The costs should be saved once per submit, and a failure should be reported as 配送信息提交失败.

In `DeliveryCostAdapter.convert`, every bind builds a fresh `CostImageAdapter` and stores it in `adapterHashMap` under the row's position, replacing whatever was there. So after a photo is picked, any rebind throws it away. Deleting an earlier row triggers such a rebind. The delete listener also removes the map entry for the deleted position, which does not match the rows once they shift. I will create an image adapter for a position only when none is stored yet, and stop removing entries on delete. Rebinding then finds the same adapter and the photos stay. The other option is to carry the photos on `CostBean`, but that would change how `pushImages` walks `adapterHashMap`. Keeping the map stable is the smaller step.

The same method only sets the type, amount and image visibility when `cost_type > 0` and `costTypeList` is set. A new row has no type yet, so a recycled view keeps the old row's text and its visible image strip. I am adding an else branch that clears the type text, sets the amount from the item, and hides `cost_image` and `rv_images`. Separately, the saved-image URL is built from `item.img` even when it is empty, which gives a row with no photo a broken entry. I will only call `resetImage` when `item.img` is non-empty. The image RecyclerView's setup is redone on every bind. A reused view must end up with exactly one item decoration, and that still needs a look where the grid is configured.

The submit button calls `pushImages` with `index`, `temp` and `arrayList` left over from any earlier walk. A second tap while an upload is pending starts a parallel walk over the same state, so the costs can be saved twice. In `DeliveryCostActivity` each submit will reset those three fields first. Each upload callback will capture the `temp` it started with and return early if `temp` has since been replaced. A stale walk then simply stops. I could disable the button instead, but it would need re-enabling on every failure path. Dropping the stale walk covers both orderings.

`PushJsonToCloud` reports failures inconsistently. A thrown exception calls back with null from the worker thread. A non-200 reply makes no callback at all. A failure while closing the stream can call back with null and then call again with the parsed result. I am moving all reporting into `onPostExecute`, so the callback fires exactly once on the main thread, with null for any failure. The activity's null handling should then show 配送信息提交失败. The test also expects the screen to finish, and I still need to confirm that the activity's existing null path does both. Separately, `DeliveryOrderListAdapter` treats a null `image` as non-empty and then force-unwraps its size. That check needs a proper null test.

The tests should pin all of this down. In the existing save test I will assert that the reloaded row with no photo has an empty image list. A new test adds two rows to the first, with the last one as 运费. It picks a photo through `MatisseActivity` using a temporary file and feeds the result back. It then deletes the middle row and checks that the photo is still on the row that moved up. Adding a row on the reused view must show empty type and amount, a hidden `rv_images`, and one decoration. After submitting, the toast, the `cost_sum` result and a reload showing an uploaded poster path confirm the photo went through.

A second test holds server replies, taps 提交 twice and then releases. It expects one success and the same `cost_sum` a single save gives. Then it stops the server, submits again, and expects the 配送信息提交失败 toast and the activity finishing.